The network callbacks in MerchantChainListActivity and several sibling activities use meaningless parameter names such as `o`, `b` and `arg0`. Reading them means guessing what each value is. Renaming them to descriptive names would make these handlers easier to follow and keep them consistent, with no change in behaviour.

In MerchantChainListActivity, the anonymous xutils callback passed to the post request takes its success payload as `o` and passes it to `addMerchants`. Its `onError` takes a boolean named `b`, which the body never reads. The same pattern repeats across other activities, where the names are `o`, `b`, `arg0` or `arg1`. The names carry no meaning, and the unread boolean hides what the callback interface passes in. I'll use the xutils-style names instead: `result` for the success payload, `isOnCallback` for the error flag, and `cex` and `ex` where cancellation and error parameters appear.

This is a pure rename. Signatures, annotations and bodies stay as they are apart from the name change. In this file the `failed` flag, the toast text and the call into `addMerchants` stay the same. The other callbacks that need the same rename are MerchantListActivity, MerchantDynamicsActivity, MerchantDetailHotInfosActivity, TeamDynamicActivity, AllEliteTeamActivity, GroupChatActivity and PayForActivity. For each one I need to check that the new name doesn't shadow a field the body relies on. GroupChatActivity's inner `handleIdsResult` already has a parameter named `result`, but that is a separate method scope, so the rename there is harmless. No new test is needed beyond confirming that everything compiles and the existing behaviour is unchanged.